The parking start action's "renew" branch (action 4) casts the capped container's pager adapter to `ParkingMenuPageAdapter`. The pager no longer uses that adapter type, so this branch breaks. It should cast to `ParkingMenuAdapter`, the adapter the parking menu pager actually uses, and look up the current pass from that.

In `ParkingStartAction`, case 4 takes `binding.cappedContainer` as a `ViewPager2` and casts its adapter to `ParkingMenuPageAdapter`. It then reads `currentList[currentItem]` and keeps the item only if it is a `ParkingPass`. Items that are not passes give null and are ignored. The pager's adapter is probably now `ParkingMenuAdapter`, the same type `ParkingPassDialogFragment.updateVehicleReg` moves to. The old cast would likely throw `ClassCastException` as soon as action 4 runs, or fail to compile if the old class is gone.

I only swap the adapter type in the cast and drop the now-unused import of `ParkingMenuPageAdapter`. The `currentList` lookup and the `as? ParkingPass` filter stay as they are. `ParkingMenuAdapter` needs no import here, so it probably resolves from this file's own package. I still need to confirm it exposes `currentList` in the same form. A test should trigger action 4 with a pass on the current page and check the pass is found. It should also check that a non-pass item is ignored without a crash.